In JourneyNavigationTest, two tests repeat the same opening steps word for word: navigateFromDetailsAndTheBannerFollowsThePosition and notificationAndBannerShowTheNavigation. Each allows location, starts the app, builds the "today at 10:00" departure filter, opens a connection's details, taps navigate, confirms the options dialog with nothing chosen, and waits for the navigation map. The copies can drift apart, and any change to how a navigation is started has to be made twice. I want these steps written once and shared by both tests, with each test still doing exactly what it does today.

Right now navigateFromDetailsAndTheBannerFollowsThePosition does the whole startup inline. It calls StartApp.allowLocation and StartApp.start, gets the data source through SourceProvider, and builds a DepartureFilter for today at 10:00. Then it opens the details, clicks button_quickaction_navigate, clicks the positive button of the latest AlertDialog, and waits with idleUntil until currentScreen is a MapNavigationScreen. notificationAndBannerShowTheNavigation repeats this almost line for line. The only extra step is that it first stops any running navigation. The duplication is the whole problem. Nothing is broken in behaviour.

I'll pull the shared steps into a private helper that returns the activity, typed as TalnolorApp because that is what StartApp.start gives back. The today10 filter becomes a private property of the class so there is one definition. I'm keeping it at instance level because a JUnit test class gets a new instance per test, so "today" is computed fresh for each test, just as it is now. I considered having the helper also return the data source, but both tests already cast the activity to SourceProvider themselves, so returning only the activity keeps the helper simple. Each test can recompute the data source with one line.

Ordering needs care in the second test. Its NavigationManagerProvider.navigation.stop() call must still run before the app starts, so it stays at the top of that test and comes before the call to the helper. The first test keeps its own assertTrue that the screen is a MapNavigationScreen. That check is redundant after the helper's idleUntil, but it is cheap and documents the starting point. Both comments that explain the steps (the 10:00 choice, and OK with no option chosen) move onto the helper and the property so the reasoning isn't lost.

No production code changes. The tests themselves are the check: both should pass as before, with the same starting state. That state is the navigation map on screen and a connection present on NavigationManagerProvider.navigation.